The planning popup in PlanningClickListener is placed with the bare number 81 as its gravity. A comment has to explain what that number means. Readers should see the bottom, horizontally centred placement directly in the call. The same cleanup applies to the other popup listeners that pass 81.

PlanningClickListener builds a bottom panel and shows it through popupWindow.showAtLocation on the map_container_interpunction view, passing the literal 81 as gravity. It then starts a 200 ms slide-up TranslateAnimation and dims the window to 0.5 alpha, all inside an isShowing() guard. The only place the meaning of 81 is recorded is the comment above the guard. That comment can drift from the code, and the number tells a reader nothing by itself. I will pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the value 81, so the placement does not change, and import android.view.Gravity. The first half of the comment then says nothing the code doesn't, so I'll cut it and keep the note about the guard.

I considered a shared constant, but the named flags are the standard Android form and they explain themselves. I'll make the same edit in the other popup listeners that pass 81: TrajectoryMenuClickListener, AutomaticPlanningHistoryClickListener, ManualPlanningClickListener, AutomaticPlanningClickListener3 and the search listeners. Behaviour should stay identical, so existing tests need only confirm the popup still anchors bottom-centre.